The pending-orders screen is very hard to read and maintain. Its lifecycle hook, activity lookups, adapter refresh and snackbar calls all use short, unclear names. The order fields it fills use different names from the JSON keys they come from. The details screen reads the same shared list through single letters such as `J`, `r`, `.b` and `.l`. Nothing shows that the price written in one screen is the price read in the other. I want clear names used the same way across the list screen, the details screen and the order model, with no change in behaviour.

Today the fragment's resume hook is a method called `A()`. It sets a flag `F` to true and then starts a new `OrderLoadTask`, one per call. `onCreateView` gets its context from `g()` for the loader, the prefs, the layout manager and the adapter. It hands the adapter `ApiConstants.orderList` and registers itself through `clickListener`. The load task sets timeouts from `connectTimeout`, `writeTimeout` and `readTimeout`. On a `"success"` of `"1"` it clears the list, builds a `PendingItem` for each entry in the data array, reverses the list, and refreshes through `recyclerAdapter.a.b()`. On `"5"` it logs out. Any other reply shows `msg` in a snackbar via `snackbar.c_4` and `f()`, with the text set to white.

The underlying problem is that this list is shared state, and the two sides use unrelated names for it. Here the model fields are `charge`, `date`, `additionalPhone`, `city_ar`, `orderNotes`, `merchantName` and so on. The details activity reads the same objects as `ApiConstants.J.get(ApiConstants.r)` with fields `.a`, `.b`, `.c`, `.l`, `.n`, `.g`, `.i`, `.k` and `.p`. Only by counting declaration order can you tell that `.b` is the price here, or that `.p` gates the edit menu. A renamed or reordered field would break silently. So I want one vocabulary. That means `pendingItems` for the list and `selectedIndex` for the chosen row. The model fields should mirror their JSON keys: `packagePrice` for `gross_ammount`, `createdAt` for `date_add`, `addressReceived` for `customer_address`, `cityEng`/`cityAr`, `provinceEng`/`provinceAr`, `packageDetails`, and `addressSendFromEng`/`addressSendFromAr`. Timeouts become constants in upper case.

For the framework calls I am using the standard names: `onResume()` with `super.onResume()`, `getActivity()`, `notifyDataSetChanged()`, `getView()` and `show()`. I am deliberately not keeping `F = true` beside the renamed method. Calling the superclass is how the fragment's resume bookkeeping is meant to run, and setting that flag by hand probably duplicates what the super call does. I'll confirm that against `Fragment` before I drop the line. I also considered adding readable aliases next to the old fields and leaving the details screen alone. I rejected that because two names for one list is exactly how the screens drift apart.

Behaviour has to stay the same. The list is still cleared only on success, so a failed reply keeps the old items. The reversal still puts the last data entry first. `editable` is still read through `ApiHelper.getStringOrZero`. The loader is still shown in `onPreExecute`, and `loadFinished` is still reset there. The misspelled server keys `gross_ammount` and `addresss_from_ar` must stay as they are, because they are the wire format. Only the Java names change. The stray `optString("track_state")` whose result goes unused stays as it is.

The rename reaches other code. `ApiConstants` needs the new list, index and timeout names. `ApiHelper` needs `bodyToString`, and `TrackAdapter` needs its listener field called `listener`. The `PendingItem` model needs the new fields, each commented with its JSON key. `PendingDetailsActivity` must switch every `J`/`r` lookup to `pendingItems`/`selectedIndex` and use the new field names, including `editable` for the menu check. `TrackFragment` has the same `A()`/`F` and `q()` pattern and should be renamed in the same way. Anything else that reads the old `ApiConstants` names still needs a look, and the build will point to it.

A test should feed the load task a success reply with a few entries. It should check that each JSON key lands in the matching `PendingItem` field, that the list comes out reversed, and that the adapter is notified. A failure reply should leave an existing list untouched. A `"5"` reply should trigger logout.